When a payment fails, callers get a PayError but cannot tell whether the failure came from the pay SDK's own answer or from a step that ran before the SDK was reached, such as order creation. Handling, retry and reporting need that distinction, so the error should carry it and callers should be able to read it.

PayError is built through ErrorBuilder and today holds errorCode-related data, a numeric code, showToast, retryable and an optional cause. None of these says where in the pay flow the failure happened, so a caller that wants to treat an SDK rejection differently from an earlier failure has to guess from codes. I want an explicit boolean on the error, set through the builder and copied in the private constructor like the others. It defaults to false, so every error built today stays "not from the SDK" unless a caller says otherwise. I keep it separate from retryable because the two mean different things: a failure before the SDK may or may not be retryable. I am not changing toString, which already leaves out code, cause and retryable. The new flag probably belongs with those omitted fields, and I need to look at that comment again.

The code that turns an SDK result into a PayError probably needs to call the new builder method with true, and I still have to find those spots. Pre-SDK failure paths keep the default. A test should build errors both ways and check the getter. It should also check that an error built without the setter reports false.